The top-level slide animation helpers in top.melmenix.common.util (slideToUp and slideToDown) are being consolidated into AnimationUtil. The dialogs that still import and call the old helpers need to be switched over so they keep compiling and keep their bottom slide-in animation.

In SelectChildOrClassDialog's setup code, the last step after adding the item decoration to binding.recyclerView is view?.slideToUp(). That call goes through a top-level extension imported from top.melmenix.common.util, and slideToDown is imported there too. Since the helpers now live as members of AnimationUtil, I'll drop both old imports and import AnimationUtil alone. slideToDown is probably unused in this file, but I should check that before removing its import. The call becomes view?.let { AnimationUtil.slideToUp(it) }, which still does nothing when view is null, the same as the safe-call extension did.

The other dialogs get the same swap. Where they passed a duration such as 300L or 300, that argument moves over unchanged. SelectSubjectDialog also moves from navigationBarHeight to getNavigationBarHeight(). Nothing in the behaviour changes, so what needs checking is that the project compiles and each dialog still slides up from the bottom when it opens.